The popular packs list no longer builds against the renamed API, model and ad-settings classes. The list request, the pack getters it reads, the pack constructor it calls and the ad checks it uses all go by different names or take their values in a different order. Both the first page and the "load more" path should again fetch packs sorted by downloads, build list entries with every value in its matching field (email, website, downloads, category, share link and so on), and keep placing native ad slots at the same interval as before.

Right now the fragment has two near-identical loaders, one for the first page and one for later pages. Each calls getPacks(page, "downloads") on ApiService, walks the returned List<RemotePack>, and turns each entry into a StickerPack through one long positional constructor call. After each pack it bumps itemIndex and, if adManager.isAdsEnabled(), appends a null placeholder whenever i > 0 and i % getAdsInterval() == 0. The existing comment gives the intent: with interval 3 on a page of 7 packs, nulls follow the packs at i = 3 and i = 6.

None of that matches the current project. RemotePack now exposes getPublisherEmail, getPublisherWebsite, getPrivacyPolicyWebsite, getLicenseAgreementWebsite, getUpdated and getShareUrl. It has no getEmail, getWebsite, getPrivacyPolicy, getLicense, getDescription or getLink. The StickerPack constructor has also changed order. It takes created, downloads, size, user, userId, userImage, then trusted, premium, animated, review, tags, updated, category, shareUrl, and it has no description parameter. Nearly every argument is a String, so getting the getter names right is not enough. If I only renamed the calls and kept the old order, it would still compile, but size would land in downloads, category in premium, and so on. I need to line each argument up with the new parameter list by name. On the network and ad side, the fragment has to move to getStickerPacks and to isAdEnabled and getNativeAdIndex. I should still confirm that those AdManager methods exist with these exact names and return the same meaning as before.

I could collapse the duplicated constructor call into one shared mapping, for example a helper that builds a StickerPack from a RemotePack. StickerPack even carries a public remotePack field, which hints at that kind of pairing. But the goal here is to get the screen working against the renamed classes without changing behaviour. So I'll update both call sites in place and keep the loaders structurally as they are. A shared mapper is a reasonable follow-up, but it would widen this change and touch other screens that build packs the same way.

A few edge cases carry over. getNativeAdIndex is used as a modulo divisor, and as the comment notes, a zero value throws ArithmeticException. The guard is the same as before, so a zero setting would still crash. The ad count restarts at i = 0 on every page, so placement per page stays the same as long as the new method returns the same interval the old one did. RemotePack.getId returns an Integer while StickerPack stores id as a String. The leading arguments fall outside what I'm editing, but I should check they still convert correctly. Description no longer exists anywhere in the pack model, so any adapter or detail screen that read it probably needs a look too.

Other screens that load packs, such as SearchActivity, are moving to the same renamed packages and calls. Any remaining StickerPack construction elsewhere has to follow the same new argument order, or fields will silently shift there as well.

A test should feed a RemotePack with a distinct value in every field through both the first-page and load-more paths. It should then assert that each StickerPack getter returns the value from the same-named RemotePack getter, especially downloads, size, category, updated and shareUrl. A second test should take interval 3, ads enabled and a page of 7 packs, and pin nulls after the packs at i = 3 and i = 6 and nowhere else. With ads disabled, it should check that no nulls appear at all.